The HUD's weather today is not read from the app's server for the selected location, and pulling to update does not bring in fresh numbers. Each location should show its own precipitation chance and forecast range from the server. A pull, or a switch of location, should reload it so users see current weather rather than stale or missing values.

LandscapeViewHost wires its listeners in the constructor and removes them in doDispose: a touch listener, a resize listener, and the landscape-switch listener that creates the landscape panel lazily. Nothing in it listens for weather arriving. StageController will load the location's weather off the main thread. It fills the moment model's weather and then dispatches a change on getMomentModel().onChange. For that reason the host has to respond to that signal. The precipitation widget probably reads the model by itself already, but the time indicator caches the forecast range. So the host calls timeIndicatorController.refresh() when the moment model changes. I hook onto the moment model's onChange rather than onto the location. The location changes before the fetch finishes, so a refresh tied to it would read the old range.

The listener is a final field, but it is assigned in the constructor, because timeIndicatorController only exists by then. It must be removed in doDispose alongside the landscape listener, or a disposed host would keep refreshing. The test serves per-location JSON from a local server. It checks that the chance text appears and that the date stays hidden when there is no forecast range. It then rewrites the file, pulls, and awaits the new percentage.